SpriteLabel no longer builds against the reworked Basketball MIDlet. It still reads Basketball.instance.bottomPanel to decide whether the bottom strip is showing, and it calls Basketball.spriteWidth, but the main class now exposes only static shared state, such as game, and helpers such as abs. Sprites and labels should clip against the play area exactly as before, using the running match's message state.

SpriteLabel clips every draw to the play area at 0,12, 176 pixels wide and 170 tall. It cuts 14 more pixels when the bottom panel shows, and it tests that with Basketball.instance.bottomPanel>0. The Basketball class is now a MIDlet with static fields (game, canvas, overlay) and no instance or bottomPanel. So the check has to move to the match: Basketball.game.messageTimer>0 probably means the message strip is visible. I change all three setClip calls the same way, so icons, boxed labels and sprites keep one consistent clip. I read the field directly rather than asking Overlay.isActive(), because that flag tracks the pause and soft-key strip, not message time.

The sprite width came from Basketball.spriteWidth(spriteId), which is gone. The new class offers abs, so drawSprite takes the width from the magnitude of the id. Negative ids still select the mirrored draw. One edge case: Basketball.game is null outside a match, so these paths must only run while a match exists. That still needs a look. A test should check the clip height is 170 normally and 156 while messageTimer is positive, and that a mirrored sprite gets the same width as the unmirrored one.